Array type descriptors are not stripped down to the bare class name. A descriptor such as "[[Ljava/lang/String;" should yield "java/lang/String", but the result keeps a leftover leading character, so filters comparing class names never match array types.

Today, for a type starting with '[', start is set to the index of the last '[' itself rather than the position after it. For "[[Ljava/lang/String;" that puts start at 1. The ';' branch then moves start forward by one, which it expects will skip the 'L', and drops the trailing ';'. Because start began one position too early, that step only skips the last '[' and lands on the 'L'. The result is probably "Ljava/lang/String" rather than the class name that the comment promises. The bare "Ljava/lang/String;" case starts at 0 and does not go through the array branch, so it already works.

The fix is to start one past the last '['. I prefer this to having the ';' branch search for the 'L', because the array step should leave start exactly where a bare descriptor would begin. The comment needs its indices corrected as well. Primitive arrays like "[I" have no ';', so with this change they probably reduce to "I". I still need to check that callers accept that. Tests should cover single and nested object arrays, a bare object descriptor, and a primitive array.